Creating or updating an entry in a MongoDB lookup data adapter checks the "lookuptables:edit" permission against the adapter ID in the request body, not the adapter named in the URL that the request actually changes. The permission check should always follow the adapter being modified, so access decisions match the target adapter.

In both `create` and `update`, `checkPermission("lookuptables:edit", ...)` is given `body.dataAdapterId()`, while everything after it uses the `adapterId` path parameter: `dbDataAdapterService.get(adapterId)` and the write itself. So the permission is evaluated for one ID and the work is done on another whenever the two differ. If the body omits the field or names some other adapter, the decision is based on the wrong object. A caller who is allowed to edit the path adapter can be refused, and a caller's rights on the path adapter are not checked whenever the two IDs differ.

The fix is to pass `adapterId` to `checkPermission` in both methods. That keeps the check, the lookup and the write on the same ID. I could also reject requests where the body ID and the path ID disagree. But the path already decides which adapter is touched, so checking against it is the smaller and clearer change. Whether the body's `dataAdapterId` is later overwritten with or compared to the path value probably needs a look. Tests should cover both endpoints and confirm that permission is checked against the path ID, including when the body carries a different or missing adapter ID.